The AdMob banner code in the calculator fragments, including ElectricalPotentialVAcFuncu03c9t, is written against unreadable single-letter names such as b_2, d(), .a() and .b(). It is hard to read and maintain, and it does not match the Google Mobile Ads API used elsewhere. The ad setup and the banner's lifecycle handling (destroy, pause, resume) should use the standard AdView and AdRequest API, so the fragments build against the published library and the intent of each call is clear.

Right now the fragment imports a class named b_2 from com.google.android.gms.ads. It builds a request through new com.google.android.gms.ads.d() with chained .b(b_2.a), .b("TEST_DEVICE_ID") and .a(), then passes it to adView.a(). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). What these names mean is unclear from the code alone. By position they look like build-with-emulator-test-device, add test device, build, load, destroy, pause and resume. I am inferring that mapping, though, and it is not documented. The same pattern is repeated across many fragments (CharlesLawPconstant, OhmsLaw, MassFraction, MassConcentration, NumberConcentration, MassEnergyRelation and others), so I fix them all the same way and avoid a one-off helper.

I switch to the public API, keeping the behaviour the same. The request uses AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and addTestDevice("TEST_DEVICE_ID"), then build(), and is loaded with loadAd. The lifecycle methods call destroy(), pause() and resume(). The existing null checks on adView stay, since adView is only assigned in onCreateView. I keep the call order too: destroy and pause before the super call, resume after it. The literal "TEST_DEVICE_ID" placeholder stays as it is. A check should confirm each fragment compiles against the library and that a test banner loads on an emulator. It should also confirm that pausing, resuming and destroying a fragment whose view was never created does not throw.